This screen and others still import AbstractActivity, EventObserver and AppLogger from the old uiutils and logging packages. Those packages are being retired in favour of the app.analytics and app.logging locations. The files need to compile against the new packages without any change in behaviour.

Right now this file pulls AbstractActivity and EventObserver from uiutils and AppLogger from logging. These classes now live at app.analytics.BaseActivity, app.analytics.EventObserver and app.logging.AppLogger, and the old imports probably stop resolving once those packages go away. I only need to change imports here. Aliasing BaseActivity as AbstractActivity keeps every existing reference in the body valid, so the class declaration and its usages stay as they are. Renaming every use site is the alternative, but it would touch many more lines across many files for no gain.

Other files need the same import swap, including one that imported com.pelraro.uiutils.AbstractActivity. The Aadhaar KYC fragment also swaps its odd LiveData calls for setValue/value and its binding call for executePendingBindings. The test is a clean build with no unresolved references. A quick launch of the OTP screen should also confirm that observers and logging still fire.